Many of the entity base classes, such as Aa35Base, Aa3611Base, Aa60Base and Aa601Base, are full of casts that do nothing: values read from the result set are cast to the type they already have, and DAO lookups are cast to EntidadeMultitec. The compiler and IDE flag every one as an unnecessary cast, and the noise hides real warnings and makes the mapping code harder to read. I want these casts gone across the base classes, with loading, lazy loading and value export behaving exactly as they do now.

In Aa35Base, ormQueryCreate reads eight fixed columns in order: id, version, the Aa30 parent id, date, time, and three strings. Each getter call on IResultSetControl is wrapped in a cast to Long, Integer, Date, Time or String. loadLazy casts the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec. ormGetValores casts each getter result again before storing it in an Object array, and casts each custom field value to Object. As far as I can tell, the getters already return those wrapper types and getInstancia already returns something assignable to EntidadeMultitec. That is probably why the casts are flagged. I should still confirm both signatures before removing the casts, because a cast that does real narrowing would stop compiling once it is gone.

The fix is to drop each redundant cast and leave the expression it wrapped alone. I don't want to suppress the warning with an annotation or change the getter signatures. Either would spread the change further and hide the signal the warning gives. The same pattern repeats in Aa3611Base, Aa60Base, Aa601Base, the lazy loaders in Aa141Base, Aa2911Base, Aa24Base and Aa241Base, the custom-field read in Aa38Base, and the addToAa601s reflection lookup in Aa60Base. The work is the same mechanical cleanup in each, and other base classes probably need the same pass.

A few spots need care. In ormGetValores, the date entry is not a plain passthrough. It converts to java.sql.Date, so I leave its (Date) cast untouched. For the parent id, I remove the (Long) wrapper around the conditional. That conditional yields either null or getValorId(), and the result goes into an Object slot, so its value is unchanged. Null columns matter too. Because the getters already return wrapper types, a null comes through unchanged whether or not the cast is there. The column indices and the i++ order have to stay exactly as they are, and so do the custom-field offsets: 8 + x in Aa35Base and 5 + x in Aa3611Base.

Since nothing should change at runtime, a test should check that behavior stays the same. It should load an Aa35 row, including null date, time and parent values, through ormQueryCreate and confirm every field, with custom fields landing after the fixed columns. It should confirm that ormGetValores returns the same array, with java.sql.Date in slot 3. It should also check that a lazy instance still loads through loadLazy.